Several AppConfig fields have names that do not match what they hold. The "shared today" flag in the sign-in screens is called isPaymentPending, the mobile-data download and play answers carry privacy and init names, and the server time offset is named as milliseconds. Rename them to say what they mean, so the sign-in, playback and download logic reads correctly and no one misuses them.

In this activity, AppConfig.isPaymentPending is set to true when a share happens on the current day. The read timer then uses it: past 180 seconds, if the flag is set and there is no sign-in yet, the chain stops and a sign-in is sent without waiting for 600. The share callback also checks the stored count in prefs against 180. The field has nothing to do with payment. The comment already calls it the pending flag set by a today share. SignLiveDetailActivity reads it the same way at 3 * 60 seconds. I am renaming it to todayShared rather than adding a new field and keeping the old one, because two flags would drift apart.

The rename is purely mechanical and the logic does not change. The same cleanup fixes the other misnamed fields. isPrivacyAccepted becomes mobileDownloadAccepted. isInitialized becomes mobilePlayAccepted, and that includes SpuDetailTest's resets. lastRefreshTimeMillis, which stores seconds, becomes serverTimeOffsetSeconds. Each reference has to move in the same change or the build breaks. Existing tests should still pin the 180-second early sign-in and the mobile-data prompts.